Common string helpers (case-aware prefix and substring checks, and parsing text to an int in a given radix or to a long, with null when parsing fails) are spread over several utility classes under different names. They should live in one shared class so every caller uses the same behaviour.

Today callers reach into StringUtils2 for toIntOrNull, parseInt, parseHexOrNull, startsWith and toLongOrNull, and into TextUtils for contains. The first three are really one operation under three names. I'm moving these into StringUtils next to appendAll. toIntOrNull wraps Integer.parseInt with ListUtils.checkRadix and returns null on NumberFormatException, so overflow, empty text and bad digits all give null. contains reuses the existing matchLiteral from offset 0, and startsWith uses regionMatches, which returns false when the prefix is longer than the text. replaceLiteral uses String.replace, which matches literally rather than as a regex.

One quirk remains: parseInt accepts a leading sign, so a two-character hex pair such as "+f" still parses. Each call site in CoreUtils, TransformerBody, CrlValidator, SignOutTask and SignedDocumentVerifier has to switch over. Whether the old classes can then be deleted still needs a look. Tests should pin down:
- "ff" in radix 16 parses, while "zz", empty text and values out of int range give null.
- toLongOrNull rejects non-numeric text.
- contains and startsWith respect ignoreCase.
- startsWith handles a prefix longer than the text.